On the directions screen opened from a long-pressed point, choosing the walk tab does not work end to end. Nothing asks the walking server for a route from the current fix to the point, so the walk sheet has nothing to show. Its one button also just navigates back instead of starting walking guidance. The walk tab should fetch the walking route when none is stored yet and show it, with its distance, in the sheet. The sheet's button should then confirm and start walk navigation. Without this, walking directions from a chosen point are unusable.

Today `WalkRouteViewModel.postWalkUpdate` reads `navigationRouteStore.walkingResult?.walkRoute` and returns at once when it is null. So it can only re-publish a route that something else already fetched. Arriving at the walk tab straight from a long-pressed point's directions, nothing has fetched one, and the preview stays empty. `requestExit`, which the sheet's only button calls, goes through `appNavigationActionCreator.navigateBack()`. The button that should start walking guidance therefore just leaves the screen, and `_startNavigationRequest`, which the map already watches to confirm the start of walk navigation, is never set.

The fix belongs in the view model. When there is neither a stored walking route nor a stored error, `postWalkUpdate` sets loading and asks for the walking route of `navigationRouteStore.routingData` through the routing action creator. It then returns as before, and the result arrives later through `onStoreChanged`. I check the error as well so that a failed request shows its message and is not retried in a loop every time the tab posts an update. A stored route keeps the old delayed re-publish path. For the request I swap `AppNavigationActionCreator` for `RoutingActionCreator` and hold a `CompositeDisposable`, which I dispose in `onCleared` next to removing the store listener. `requestExit` then sets `_startNavigationRequest` to true, so the map's existing confirm flow starts walk navigation. The button only appears once a route is there, so it never fires without one.

Something else could trigger the fetch, such as the tab selector or the map. But the view model already owns the loading state and the store listener, so keeping the trigger next to the read of the stored route avoids a race between two owners. The fragment wiring also changes: the name `RouteDetailBottomSheet` now refers to `app.navigation.walk.WalkNavigationFragment`. I still need to look at what tag that sheet is added under, because the test finds it as "PtRouteDetailBottomSheet". The view model's factory or injection also has to pass the new action creator.

For the test, the existing `pointDirectionsPreviewTheRoutesFromTheFix` already builds almost everything the new one needs. That is location permission, a `MockWebServer`, the network online, the main screen, a GPS fix at 35.70, 51.40 and a long press. I move that setup into a helper that returns the activity and the point's sheet. The helper's dispatcher also answers the walking server. Requests for "/info/" get the place info and "/route/" gets a walk route JSON of 300 m. Everything else gets the directions body. It also points `setWalkUrl` at the server. The old test keeps its assertions unchanged.

The new test presses `third_button` and waits for `rv_routes` to show, then selects mode 6 for the walk tab. It reads requests until it finds one to "/route/" and checks that the body holds both the fix point and the routing data's destination point as GeoJSON. That check holds it to asking for the right route, not just any route. Then it waits for the sheet's button and checks that the distance text reads "about 300 m". Finally it clicks the button, settles, and expects `AppState.NavigationWalking` with `walk_nav_bottom_view` shown.

Edge cases are worth keeping in mind. `takeRequest` has a five-second timeout, so a missing walking request ends as a failure and not a hang. The destination point comes from the transport's routing data, not a hard-coded value, because the long-pressed point depends on the map's projection. The server is shut down at the end of each test.